The build fails wherever a request body is built with StringEntity and the code catches UnsupportedEncodingException, because that constructor no longer declares that checked exception. The code needs to compile again while still sending the JSON as UTF-8.

Right now this method wraps `new StringEntity(json.toString(), "UTF-8")` in a try block that catches `java.io.UnsupportedEncodingException`, prints the stack trace and returns the entity. The StringEntity version we now compile against probably reports a bad charset name with the unchecked `java.nio.charset.UnsupportedCharsetException` instead. That makes a catch of the checked `UnsupportedEncodingException` a compile error, because the try body can never throw it.

I could remove the try block, since the exception is unchecked and UTF-8 is always available. I'd rather just swap the caught type and the import, so each call site keeps its behaviour. Here that means printing and returning; in `Release` it means rethrowing as `IllegalStateException`. The same edit has to go into `AllGroupsAdapter`, `AddGroupMemActivity`, `GroupMemberAdapter` and `Release`, and any other StringEntity call site still needs a look. A test should check that the module compiles and that the posted body is the JSON encoded as UTF-8, including non-ASCII characters.